The login presentation fragment imports HtmlCompat under an alias that suggests something about bookmark IDs, even though it only renders the fineprint string as HTML. That name misleads readers. The import and its use should read plainly as HTML rendering, with no change in behavior.

Right now the fragment imports androidx.core.text.HtmlCompat aliased as BookmarkIdNormalizer. Its one use renders the fragment_login_presentation_fineprint string into fineprint.text through fromHtml with flags 0. The alias says nothing about what the code does. Someone reading the fineprint setup would reasonably assume bookmark IDs get normalized there, when the call is only formatting HTML. It's unclear why the alias was picked, and nothing here relies on that name.

The fix is to drop the alias, import HtmlCompat directly, and call HtmlCompat.fromHtml. I'm not keeping the alias under a better name, because HtmlCompat is already the clearest name. Nothing changes at runtime: same method, same string resource, same flags, and both views stay forced visible. The alias only applies inside this file, so there is no need to search other files for BookmarkIdNormalizer before removing it. An existing UI check on the fineprint text should keep passing unchanged.